The Life tab's store lists come from URLs that still hold the literal placeholder "YOUR_DEVICE_ID", so the server is never told which robot is asking. The lists should be fetched for the robot the user has picked, so that each robot gets its own lists.

At present DealJsonUtil.read opens the URL it is handed without changing it, so any URL carrying the "YOUR_DEVICE_ID" token goes out as is. The device id the server needs is already kept: the reply to cmd 1050699, the robot's init parameters, is probably what stores it in local storage under "app_init_param_did". The Hall test expects that key to hold the robot's uid. So the fix is to replace the token in read with that stored value. Doing it in read, rather than at each caller, covers every store URL that passes through. If nothing is stored yet, the token becomes an empty string.

This only works if read runs after the init reply arrives. LifeFragment therefore needs to stop calling onGetLocalApps right after setCmd(1050699) and call it from the reply handler instead. The third-party list field also moves from "appPackage" to "package". Tests should pin down that picking Kitchen or Hall lights the matching cells and that "app_init_param_did" holds that robot's id.